When several tracks are downloaded together, the reported progress never reaches 100%: with four tracks it stops at 75. A single-track download also finishes by calling the worker's own stop callback. Both should finish cleanly, with the last track reporting 100% and single tracks simply succeeding.

In the multi-track loop, `sendDownloadProgress(downloadTypeId, downloadType, counter * 100 / trackIds.size)` runs before `counter++`. Each report therefore describes the tracks done before the current one, and the last report is one step short of 100. The fix is to increment first and then report, so every report counts finished tracks and the last one always gives exactly 100 through the integer division. The early failure return that calls `sendDownloadProgress(track.id, 1)` stays as it is. A side effect is that nothing is sent before the first track completes. That seems acceptable, but I should check whether the UI expects an initial 0.

For the single-track case, `download(track) { onStopped() }` passes `onStopped()` as the `execute` callback, which runs after the download loop ends. `onStopped` is a WorkManager lifecycle hook meant for the framework to call when work is cancelled. Calling it ourselves after a normal download is wrong and probably triggers whatever stop-time handling the worker has, which still needs a look. I will call `download(track)` with no callback and return `Result.success()`, and remove the now-stale note from the comment in `download`.

A test should check that four tracks report 25, 50, 75 and 100, and that a single-track job succeeds without going through the stop path.